The palette lookup in the fog processor uses the parameter names bright02 and deep02. They don't say what the values are, and the doc comment repeats the same names. Anyone reading the dithering math has to work out the meaning from the ranges. The parameters and the comment should use descriptive names so the code reads on its own. The behaviour must not change.

Right now getPaletteIndexFromColor takes bright02 (0..136) and deep02 (0..112) along with the pixel coordinates. It looks up a threshold in DITHER_MAP from the low three bits of px and py. Pixels with bright02 below 8 are dithered either between black and the first brightness step of their depth band, or to that step without the threshold. Everything else maps to 1 + 17 times the depth band plus the brightness band. The names carry an unclear "02" suffix and hide the fact that one is a brightness level and the other a depth level. I'm renaming them to brightness and depth and updating the Javadoc so its worked example reads "depth 112". I'm keeping every expression, the < 8 and > pDither comparisons, and the >> 3 banding exactly as they are.

A pure rename is the right scope. Restructuring the arithmetic would mix a risky change into what should be a readability pass. Callers pass arguments by position, so nothing else has to change, though I'll check that no caller's own locals still use the old names. A quick regression test should check a few indices. At depth 112 with threshold 7 the result should be 1 + 17 * 14. In the dark branch, brightness 0 with depth below 8 and no dither should give 0.